When the crash-report upload gets a non-200 reply, the warning it logs is useless: it prints the response body object rather than anything readable. The HTTP response is also never closed, so each report can leak a connection. The warning should show the status code, and the response should always be released.

In AppCrashPostRequest.sendPost() I run the synchronous client.newCall(httpRequest).execute() and keep the Response in a local variable. It is never closed. If the code is not HttpURLConnection.HTTP_OK, I log httpResponse.body() through String.format. That prints the body object's toString, not its contents, so the warning tells nobody what happened. The unclosed body also holds on to the underlying connection and its resources. Crash reports may be sent more than once, so this leak is worth fixing.

I'll wrap the call in try-with-resources so the Response closes on every path, including an exception. I'll log httpResponse.code() instead of the body. Reading the body with string() would pull in an unknown amount of data just for a log line, and it would need handling of its own. The existing catch (Exception) still catches failures from execute(). A test should confirm that a non-200 reply logs the numeric code and that the response is closed both on success and on failure.